The goods-details select screens each carry their own private helper that reads the typed purchase quantity from the number field and treats an empty field as 0. MyStoreGoodsDetailsSelectActivity and MyStoreLocalGoodsDetailsSelectActivity have identical copies. Any fix to how the quantity is read has to be made twice and can drift apart. The quantity reading should live in one shared place that every my-store activity can use. All current behaviour stays the same: an empty field still means 0, and the minus, add, Done/Next and buy or add-to-cart checks keep working as they do now.

Right now both select activities define a private getInputNum() that reads num_text's text and returns 0 when it is an empty string, otherwise Integer.parseInt of it. It is used in the editor action handler for IME_ACTION_DONE or IME_ACTION_NEXT, where the value is compared with getStockNum(goodsInfo) and capped. It is also used in the minus and add branches of onClick, and twice each in the buy_now and to_shoppingcart branches, to reject values below 1 or above goodsInfo.stockCnt. The two copies match word for word. The only reason they are duplicated is that each activity reaches for its own num_text field.

Both activities already extend MyStoreBaseActivity, which holds shared my-store helpers like getShopInfo. That makes it the natural home for the helper. I could keep it parameterless and make the base class own the field, but the base class has no view of its own, and a num_text field there would force every subclass to wire it up. Passing the view in as a TextView keeps the base class free of layout knowledge. It also works for the EditText in both screens, since EditText is a TextView. I'll make it protected so only subclasses and classes in its own package see it. I'll add the TextView import to the base class, delete both private copies, and change every call site to getInputNum(num_text).

Edge cases stay exactly as today, because the body is unchanged. Empty text gives 0, and the buy and cart checks still toast "选择数量不能小于1" for it. Non-numeric or overflowing text would still throw NumberFormatException from parseInt. This refactor doesn't address that. The field's input type probably limits entry to digits, but I'd want to confirm that in the layouts. Other MyStoreBaseActivity subclasses may define a private getInputNum() of their own. A private method with the same signature as an inherited protected one would not compile, so I should search for any such clash. It's probably safe, since the new method takes a parameter and the old ones take none.

A test should pin the helper itself: empty text gives 0, "1" gives 1, a larger number parses exactly. At the screen level, on both activities, it should check that minus doesn't go below 1, and that a typed value above stock is reset to the getStockNum value on Done. It should also check that buy_now and to_shoppingcart still reject 0 and anything above stockCnt.